The playback list screen stops compiling now that download history records keep their progress as a number instead of text. The list rows still hold progress as a string, so the screen has to read the numeric history value and show it as before. The same screen also has to follow the rest of the app onto the AndroidX fragment and RecyclerView classes, so that it builds against the same libraries.

In the loop over `downloadProgress`, each row whose `classId` matches a history entry takes its `urlNum`, `progress` and `downloadStatus` from that entry, then stops at the first match. Today `dataBean.progress = progressEntity.progress` works only because both sides are strings. `DownloadHistoryProgressEntity.progress` is becoming numeric: `PlaybackAdapter` now stores `NumberUtil.toInt(dataBean.progress)` into it and passes an int to its constructor. The row bean's `progress` here stays a string, because the adapters still read it through `NumberUtil.toInt`. So I convert at this one point instead of retyping the row field and everything that reads it. `NumberUtil.toInt` already accepts the history value elsewhere, in the `PlaybackAdapter` check `NumberUtil.toInt(historyProgressEntity.progress)==0`. Wrapping it in `String.valueOf` gives the string the row expects. `PlaybackListActivity` has the same loop and gets the same conversion, so both screens stay consistent. A test should check that a history entry with a matching `classId` fills the row's progress with the decimal text of the stored number, so 0 becomes "0" and a summed value like 180 becomes "180". It should also check that `urlNum` and `downloadStatus` are copied unchanged.

Separately, I move `FragmentActivity` and the RecyclerView classes (`LinearLayoutManager`, `RecyclerView`, `SimpleItemAnimator`, `StaggeredGridLayoutManager`) to their AndroidX packages, to match the adapters this fragment feeds. `SwipeRefreshLayout` keeps its support import for now. Whether that mix builds cleanly still needs a look.